The alert migration tool produces wrong properties output when alerts have different numbers of buttons. Button captions for every alert are written using the button count of whichever header row was read last, so alerts with more buttons than that last row lose caption entries. Separately, when the migration throws an error, the user still sees "Alert Migration complete." and has no idea anything went wrong. I want caption entries written for every button any alert actually has. I also want a clear failure message, including the error text, when the migration does not succeed.

Right now buildXML overwrites the buttonCount field with IAH_NO_OF_BUT on every header row. buildProperties then uses that single value for every alert, so it effectively uses the last row's count. If the last alert has two buttons and an earlier one has four, captions 3 and 4 of the earlier alert never reach the properties files. The field's comment even says "last header row", which describes the bug. The XML loop in buildXML also iterates over that shared field, which is only correct because it was just reassigned.

I don't want to restructure buildProperties to carry per-alert counts. The least invasive fix is to make buttonCount the maximum over all rows. I'll reset it to 0 before the result-set loop, since the field starts at 3. That reset also matters if the worker runs again. Each row's own count goes into a local, and the XML button loop uses that local, so each alert's XML still lists exactly its own buttons. The trade-off is that alerts with fewer buttons may get extra caption keys in the properties. That is harmless compared with missing ones. With no rows, buttonCount stays 0, so buildProperties would probably write no captions, which seems right.

For error reporting, doInBackground catches the exception, prints it and returns null, so done() cannot tell that anything failed. I'll rethrow after printing. doInBackground is declared to throw Exception, which is worth confirming. In done(), calling get() surfaces the failure as an ExecutionException. I'll show the success dialog only if get() returns, and otherwise show a failure dialog with the message. A test should cover rows with counts 4 then 2 and confirm that captions 1–4 are emitted. It should also confirm that a forced failure shows the failure dialog, not the completion one.